The app-switch confirm screen's view model no longer matches the code around it. The fragment expects a generic view model factory typed to this view model. It sets a selected payment source id when a card is added. The feature-toggle and backend-error APIs it relies on have also moved on. Right now the module doesn't line up, and the send-money confirm flow can't be wired or built. The view model needs to fit the current interfaces again without changing how payments, limits or errors behave.

Right now SendMoneyViewModel is declared internal. It takes a FeatureToggles instance. Its error handling calls a helper, isHighRiskError(throwable), and checks throwable.responseCode against "04" to detect the cards limit. The fragment now injects a ViewModelFactory<SendMoneyViewModel> from the galbeto mvvm package. The members injector's setViewModelFactory takes that type in its public signature. An internal class is a problem in a public signature like that, so I'm making the class public.

The fragment's add-card result handler writes viewModel.paymentSourceId.value. That means the view model needs a MutableLiveData<String> next to the existing paymentSource. I'll add it as a plain field. Wiring it to resolve the actual PaymentSource probably belongs in a follow-up, and I need to check whether anything observes it yet. For the dependency, the feature class is FeatureFlags now, so I switch both the import and the constructor type. On the error side, DbBackendException apparently exposes isHighRiskError() as an extension or member now, and it carries the code as reason instead of responseCode. I'll call those directly rather than keep a local shim. I still need to confirm that reason holds the same value responseCode did. Otherwise the "04" limit check with codes 4, 5 or 6 would silently stop matching.

The fragment also calls confirm(), dismissLoading() and canSend. canSend already exists as a val, but I need to check that the other two exist under those names. A test should check three things: a DbBackendException with reason "04" and code 5 still produces SendMoneyState.Limit; a high-risk error keeps loading true; and setting paymentSourceId is kept in the view model.